Paging on the place-order product list is unreliable. Scrolling to the bottom should append the next page of whatever the list currently shows, with no row repeated and no row skipped, and show "加载完了" once nothing is left. This has to hold in several situations: after going to 去结算 and coming back, after a pull from the top restarts the list, after a search, and after picking a category. Today a load-more can apparently go on from the wrong page or the wrong query. That leads to duplicate or missing products while an order is being put together.

The existing place-order tests cover the first page and a search that narrows the list, but nothing checks what happens when the user scrolls to the end. Load-more probably depends on a page position and on the current query or category. Nothing pins down whether that state still matches the rows on screen after the screen is left and resumed, after a pull-to-refresh, or after switching to a search or a category. If a stale page counter or a stale filter is used, the next page either repeats rows or skips some. I still need to read the fragment or adapter code to see exactly where that state is kept and reset, and whatever fixes it there lives outside this test class.

Before touching production code, I want a test that walks the whole story in one activity and fails on any of these slips. I need a helper that reproduces what the list's scroll listener reacts to. It scrolls to the last row, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That works better than a real fling because a fling in Robolectric is unreliable. The same trick is being pulled into a loadMore helper in the order-list tests, so I keep the two consistent.

The sequence goes as follows. I add 8 products and open the screen. The first page holds 6 rows and the second brings the list to 10. I then cycle the controller through pause, stop, restart, start and resume, which is the 去结算 round trip. After that, one more load-more must give the "加载完了" toast, and collecting names into a set must still give 10 distinct entries, so no page was fetched twice. Next I scroll to the top and dispatch a down/move/up drag downward to trigger the pull. The list must drop back to 6 rows and then page to 10 again, which shows the refresh reset the paging.

Search and category are the other edge cases. Searching "文具" must give 6 rows, then 8, then "加载完了". That shows the second page uses the search term and that the end of the results is noticed. Clicking the "文具" entry in the sort list must start over at 6 and then reach 8. The final set must equal exactly 文具1 through 文具8, so a category page that leaked rows from the search or the full list would fail.

I compare sets of names rather than only counts. A count can come out right even when one row appears twice and another is missing. Each expected count is waited for with idleUntil, because the loads are asynchronous and a plain assertion would race them. I need SystemClock for the touch event times, MotionEvent for the drag, and HashSet and Set for the name checks.